In FlowActionRunnable, the remember-checkbox branch and the default branch carry noise: a redundant cast on the result of findViewById, and a local variable that only re-aliases the owner field. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the checkbox branch looks up R.id.rememberCheckBox and casts the result to Checkbox explicitly. The default branch copies owner into a local BaseLoginStepFragment, then calls getLoginFlowFragment on that copy. Neither step does anything. The alias is the same reference as owner, and the cast is probably unneeded because findViewById is likely the generic form that infers its return type from the assignment. I still need to confirm that against the compile SDK.

The fix is small: assign the lookup straight to the Checkbox variable, and call owner.getLoginFlowFragment() directly. Everything else stays as it is: the early return when fragment.getView() is null, the ui null check, the setChecked(true, true, false) call, and the null guard around hideKeyboardUnless. Nothing else needs to change. The existing tests should keep passing: the checkbox gets checked when the view is present, and the keyboard is hidden only when a login flow fragment exists.